The sub-franchise package order test stops at the order detail dialog. It only reads the summary fields and dismisses the dialog with OK. The path a franchise user takes to see which products an order contains is never covered, so that line-item view could break unnoticed. The test should follow that path from the dialog, check the products and totals it lists, and come back.

In the sub-franchise test, after rowAction on row 0 with txt_show_report, the test asserts the detail map (Varachha Sub Franchise, order STB-4102, total 1800.00, Delivered). It then clicks txt_ok on the latest ShadowDialog and moves on to the PDF action. The dialog also has a txt_show control, which probably opens PackegeRepurchesDetailsFragment with the order's product lines. Nothing exercises that. I'll click txt_show instead of txt_ok and assert that performClick returns true, so that a missing listener fails loudly. After idle(), shown(main) should be a PackegeRepurchesDetailsFragment.

That fragment probably loads its rows asynchronously, so I wait until the adapter count reaches 2 rather than asserting at once. I'll pin row 1's txt_2 as "Product Name : Aloe Gel 100ml" and txt_8 as "Gross Total : 1200.00". This depends on the fake server returning those two lines for this order, which I still need to check. Then I press imgv_back so the PDF step still begins from the report list with row 0 available. If back doesn't restore that list, the PDF assertions will show it. The fragment needs a new import.